In the "mine" fragment FrgWd, the local variable that holds the stored "verify" preference is named `uid`. That name suggests a user id and misleads anyone reading the login check. Rename it so it describes what is actually read, with no change in behaviour.

In two places, the case 8 branch and the card-building path, FrgWd reads the "verify" string from the default SharedPreferences into a local called `uid`. It then calls getUse() when that value is non-empty. The nearby comment explains that an empty "verify" value means no logged-in user. So the value is a login marker, not a user id, and the name `uid` invites someone to pass it where a real id is expected. I rename the local to `verify` in both places so the name matches the preference key.

The rename stays local to each block. The key string, the TextUtils.isEmpty check, the getUse() call and the else branch that builds CardWode1 all stay the same. Nothing outside these two scopes uses these locals, so no other code needs to change. A test for this only needs to confirm that getUse() is still triggered exactly when "verify" is non-empty.